In PeerManager, the private synchronized helper that runs the add, subtract and list commands has a vague name, `_doIt`. Someone reading hereIAm, imOutaHere, whoAreWe or the query-response code cannot tell from the call what it does. Please give it a name that says it carries out a peer command. Behaviour must not change.

The private synchronized helper `_doIt(String cmd, PeerId id)` checks the port via `_checkThePort()`, branches on `iHaveThePort`, and returns a `PeerId[]`. Every command goes through it. hereIAm passes ADD_CMD, imOutaHere passes SUB_CMD, whoAreWe passes LCL_CMD with a null id, and the query handler loops over `commands`, matching the query prefix and passing the parsed PeerId. The name says none of this, so I am renaming it `_doCommand`. That matches its `cmd` parameter and the ADD_CMD/SUB_CMD/LCL_CMD constants it receives, and it keeps the leading-underscore style of `_checkThePort` and `_stringify`.

This is a pure rename. The signature, the `synchronized` modifier, the body and the return type all stay the same. Because the method is private, the only callers are the four in this class: hereIAm, imOutaHere, whoAreWe and the query-responding branch. All four must switch to the new name, and the compiler will catch any I miss. Reflection on a private method name is unlikely, but a quick search for the old string is still worth doing. No new test is needed. Any existing tests of adding, removing and listing peers should still pass unchanged, because those public methods keep their behaviour.